The network failure callbacks in the order list screen still take the old response wrapper type. The project's result observers now report failures with the shared API result type. These overrides should use that type, so that they keep overriding the base callback and the module compiles.

In OrderListActivityViewModel there are two anonymous ResultObserver subclasses, one for the allow list and one for the print bill detail. Each overrides onFailed with a DataResult parameter, imported from com.lordalio.core.base.http.response. The allow-list handler calls super and then calls back with an empty list. The print-detail handler calls super, sets isEnableTicket to "禁用", and then does more work below. If ResultObserver's callbacks now take net.ApiResult, which the matching edits in the other observer subclasses suggest, these signatures no longer match. They would fail to compile as overrides.

I'll only swap the import and the parameter types. The bodies stay exactly as they are, so the failure behaviour does not change. I won't introduce an adapter or keep both types around. The other call sites across order, bluetooth, share and account code get the same treatment, and any remaining DataResult users still need a search. Nullability stays as each override declares it today, here non-null. A test should check that a failed allow-list request still returns an empty list and that a failed print-detail request still sets "禁用".